The add-to-private screen fragment does not line up with the APIs it uses. It calls adapter, repository and native-ad members by names that do not match the standard list adapter, the DAO field and the ad state's loaded check. It also registers its back-press callback on the activity with no lifecycle owner. It should compile against these APIs, and Back handling should follow the fragment's view lifecycle.

The select-all toggle compares adapter.getCurrentList2().size with the size of viewModel.observeDownloadingFiles().value. The list collection reads viewModel.repository.dao.getNonBradeTo(). The native-ad observer checks state.isLoaded as a property. All three go through names that differ from the real members. The adapter is probably a differ-backed list adapter that exposes currentList. The repository's DAO field is fileDownloadedDao. The ad state offers isLoaded() as a function. So I am switching to those names. The toggle rule stays the same: select all while the list is larger than the selection, otherwise clear. The SelectionObserver and BradeToFragment code in other files moves to getCurrentList()/currentList and the standard kotlin Continuation/FlowCollector types in the same way, so every caller agrees on one API.

The second problem is in onStart. It calls addCallback(onBackPressedCallback) with no owner. That callback then stays registered on the activity's dispatcher with nothing tying it to this fragment, and it can keep handling Back after the fragment's view is gone. Each onStart also registers it again. Passing viewLifecycleOwner lets the dispatcher manage the callback against the view lifecycle. PinFragment gets the same treatment. A test should check that Back no longer goes to this fragment's callback after its view is destroyed, and that select-all still toggles at the equal-size boundary.